The AppearanceConfig serializer, along with several other config serializers, builds its nullable child serializers through an opaque helper, `g3.v_2.H`. Nobody can tell from that name what the wrapper does. These serializers should instead use the standard, public kotlinx.serialization way of marking an element nullable. That makes the code readable and keeps it tied to a documented library API rather than an unclear internal one.

Right now AppearanceConfigSerializer's child-serializer method wraps each of its six elements in `g3.v_2.H`. Those elements are the two strings, the custom-themes serializer taken from `childSerializers[1]`, and three booleans. The class comment says every element may be absent or null, so `H` is evidently the nullable wrapper. The name hides that, and it couples the class to a helper whose contract is unclear. The library already exposes the same operation publicly as `BuiltinSerializersKt.getNullable` from Java, or as the `.nullable` extension from Kotlin. I'll import that and call it in place of `H`. The array order and the unwrapped inputs stay exactly as they are, so indices still line up with the descriptor.

The same pattern appears across the sibling serializers: LandatroConfig, ThemeSystemArt, JarnThemeEsdeSourceConfig, JarnWallpaperScreensConfig, JarnPreviewConfig, JarnThemeConfig, and ThemeColors. In the Kotlin JarnCollectionConfig serializer I'll use `.nullable`. I'll switch all of them together so no caller of `H` is left behind, and I'll search the project for remaining uses. One thing to check is that `getNullable` does not double-wrap a serializer that is already nullable. A round-trip test should encode and decode an AppearanceConfig with each element null and then set, and confirm the output matches what it was before.